The grid's paging-on-scroll listener is a near-copy of the list's own listener. The paging adapters also repeat the same item count, clear and append-a-page code. Paging should behave one way everywhere, so a future fix lands once instead of drifting between copies.

The grid's PaginationScrollListener holds its own onScrolled check. It asks for the next page when nothing is loading, it isn't the last page, the first visible position is at least 0, and that position plus childCount reaches itemCount. The list version in CustomLinearLayoutManager probably carries the same rule. Rather than keep two copies, I'll make the grid listener subclass the list one and keep only its GridLayoutManager-typed constructor, so existing grid callers don't change. GridLayoutManager extends LinearLayoutManager, so that works as long as the linear listener takes a LinearLayoutManager and can be subclassed. I still need to check that, and that its condition keeps the first >= 0 guard so an empty grid doesn't trigger a load.

The adapters have the same duplication: daily and weekly rule adapters, wallet log and game transaction log. Each holds its own list with getItemCount, clear and addItems. I'll move those into a shared base that owns the list, and have onBindViewHolder read from it. A test should pin down a few cases for the grid listener. It loads once the last cell is visible. It stays quiet while loading, on the last page, and when the grid has no children. Adapter tests should confirm that clear empties the list and addItems appends.